The network API models import Gson's SerializedName under aliases like JsonName, and in some files b_2. This makes the annotations harder to read and search for. Every model should use the plain SerializedName name so they all look the same, with JSON keys and behaviour unchanged.

Right now ApiV5ComplainVacancyResponse imports com.google.gson.annotations.SerializedName as JsonName. It uses @JsonName on id, is_succeed and errors. Sibling models do the same thing, and a few (ApiV4ConfirmEmailResponse, ApiV4AutoresponseDisableResponse, ApiV4ResumeSaveOfferBranchesResponse) use an unclear alias, b_2. The alias is only a compile-time rename, so Gson sees the same annotation either way. The cost is that a reader can't tell it is Gson's SerializedName, and a search for SerializedName misses these fields.

I'll drop the "as" clause in each import and write @SerializedName directly. I'm not adding a typealias or a custom annotation. A typealias would keep the indirection, and a custom annotation would not be recognized by Gson. I must keep every key string exactly as it is, including mappings where the property name differs from the key. Examples are fields↔"keys" and success↔"is_succeed". I must also keep use-site targets like @field: unchanged. Files not yet covered still need a search for any remaining aliased imports. A round-trip serialization test per touched model should confirm the key names are preserved.